The search screen's view model is not registered with the view model factory. Asking for search.SearchViewModel falls through to the "none was found" error instead of returning an instance. Search needs to be obtainable the same way as every other screen's view model, built with the recipe repository it depends on.

HiltViewModelFactory builds a MapBuilder sized for 59 entries, put calls for provider0 through provider58, and a SizeChecks guard on that same count. Lookup goes by modelClass.getName(). A class missing from the map therefore reaches the "none was found" error, which is what happens to the search view model now. The count is written out by hand in the comment, the size check and the builder, so I have to raise all three to 60. I also add one put keyed "search.SearchViewModel" and pointing at viewModelComponent.provider59. The key must be the exact binary class name, or the lookup misses.

The map does not stand alone. DependencyGraph needs a provider59 field, a matching KEYS entry at index 59 and a case 59 that builds the view model from createRecipeRepository(). The key set in ActivityComponent also needs the same entry and size bump so both key lists stay the same. A test should request SearchViewModel through the factory, check that it comes back, and check that the existing entries such as profile.ProfileViewModel still resolve.